The order-details screen binding in the service-order flow stores its variables (checked state, order id, order details, position, view type) in fields whose names probably do not match what the generated binding base class declares. As a result the class likely fails to build, or its setters and bind pass use different storage than the rest of the binding. The setters and the bind pass should all read and write the binding's declared variable fields, so the screen shows the order and contact text set on it.

Today setCategory writes this.position, setType writes this.viewType, and setChecked, setOrderId and setOrderDetails write this.checked, this.orderId and this.orderDetails before marking dirty bits 0x8, 0x10 and 0x20. executeBindings then copies this.checked, this.orderId and this.orderDetails into locals with the same names. The base binding class probably declares these variables with the usual m prefix (mPosition, mViewType, mChecked, mOrderId, mOrderDetails), so I still need to confirm those declarations. If they do use the prefix, the unprefixed names either do not resolve or refer to separate storage. Nearby bindings are being brought into line with their own base classes too: the demand-details binding renames a mislabelled setter to setCommentCount, and the phone-login binding goes to an unprefixed type field. So the fix is to match each base class exactly, not to apply one naming rule everywhere.

I keep the setter names, the dirty-bit values and the local variable names in executeBindings, and change only the field references on both the write side and the read side. Renaming the locals is not needed, and renaming the base fields would spread the change into other users of the class. setCategory and setType still mark nothing dirty. A test should set checked, orderId and orderDetails, run executePendingBindings, and check that the contact text follows checked and that the order fields appear.